The home timeline loader no longer builds against the rest of the app. It declares that it implements RefreshableObservable, but its overridden methods no longer match what that interface declares. It imports the tweet model from an outdated package. Its network requests hand the app's own observable callback, typed with the app's tweet model, to the Twitter SDK, which expects its own callback and status type. The loader should compile alongside the other timeline loaders again. Its existing caching and paging behaviour must stay as it is.

Today the loader holds a store, a page-size provider, a StatusesService and two cursors, oldestId and newestId. It has four @Override methods: load, loadOlder, loadNewer and clear. load fetches a page only when store.count() is 0 and otherwise delivers cached tweets. loadOlder requests pageSize + 1 with oldestId as the max id and drops the repeated tweet. loadNewer requests pageSize with newestId as the lower bound. clear empties the store. I want none of that logic to move. What is broken is the type plumbing around it.

There are three faults. First, the class imports Tweet from org.VALNEVO.tweetcomb.model, but the tweet type the rest of the code works with is org.VALNEVO.tweetcomb.tweet2.Tweet. The callback payloads already name it in full, and FavoritesDataSource types its listeners with it. So List<Tweet> in the RefreshableObservable signature refers to the wrong class. Second, the @Override annotations point at method names that RefreshableObservable apparently no longer declares. The interface now uses listener-style names: addListener, removeListener, addListenerOnce and clearListeners. Third, each homeTimeline(...).enqueue call gets an anonymous org.VALNEVO.tweetcomb.stream.observable.Callback parameterised on tweet2.Tweet. The SDK's Call wants a com.twitter.sdk.android.core.Callback over the SDK status type com.twitter.sdk.android.core.a.m, and Result<...>.data carries that type.

So I switch the import to tweet2.Tweet and rename the four overrides to the interface's names, keeping each body. Inside the bodies I write the SDK callback and the SDK status type fully qualified. The short name Callback is already taken by the imported app callback, which stays in the method parameters. Importing the SDK one as well would clash. I could alias it by giving the listener parameter a qualified name instead, but that touches the public signature in three places, not just the anonymous classes. Qualifying a.m as well is not strictly required. Still, it keeps the SDK types plainly apart from the app's Tweet, matching how TimelineLoader, ReplyFinder and TweetThreadLoader handle the same problem. TweetParser.parseTweets then takes result.data as a List of a.m and returns the app model list that store.saveAll and the callback expect. I should confirm that TweetParser's signatures line up, since I am inferring them.

One thing bothers me. After the rename, removeListener fetches an older page and addListenerOnce fetches a newer one. The names describe listener bookkeeping, while the bodies page through the timeline. That pairing probably follows how the interface's methods are used by the home screen. I need to check the callers of RefreshableObservable to be sure each one still triggers the fetch it means to. I should not assume the names line up with intent.

Edge cases carry over unchanged. The extra tweet requested in the older-page fetch is still removed, and the code around that removal still needs to cope when the response comes back empty. In the newer fetch, index 0 is taken as the newest tweet, and a null newestId still sends no lower bound. The cache-first check in addListener still skips the network when the store holds anything. Beyond this loader, every other class that enqueues SDK calls with the app callback has to get the same treatment, and any remaining imports of the old model package should be found and updated.

A test should pin down three things. With an empty store, addListener issues one homeTimeline request with the configured page size. With a non-empty store, it delivers the cached list without a request. removeListener asks for pageSize + 1 with the current oldestId, and addListenerOnce passes newestId as the since bound. A successful response's tweets are parsed, saved and then delivered, and clearListeners empties the store. Compiling the class against RefreshableObservable is itself the first check.